The profile screen's strings for the message button and the "show all" link are being moved from the opaque `r14_mapprof_*` keys to descriptive profile keys. The own-profile tests still look up text by the old keys, so they must follow, or they will break or check the wrong label.

OwnProfileTest finds on-screen text through resource lookups. It checks that no "message" entry appears on one's own profile by fetching `R.string.r14_mapprof_message`. It opens the visitors list by clicking the text of `R.string.r14_mapprof_show_all`. Those keys are becoming `profile_button_message` and `profile_section_show_all`, probably with the same text. If the old keys go away, the test no longer compiles.

Switching the lookups to the new keys keeps these tests tied to whatever the profile layout really shows. Hardcoding the English text would break under other locales. The `assertNull` check deserves care: if the key were stale but still resolved, it would pass no matter what, so it has to use the exact string the button renders. EditContactActivityTest makes the same switch for the message button, and other tests or layouts that use the old keys probably still need a look. The test should keep pinning down that the message button is absent on one's own profile and that "show all" opens ProfileVisitorsActivity.